The lifecycle callbacks of the shared base activity (onCreate, onResume, onPause, onDestroy) are protected. Code outside the activity classes, probably tests or helpers that drive screens such as the new visitor-pass screens, cannot invoke them directly. They should be public across the activity hierarchy.

BaseActivity extends PermissionActivity and overrides onCreate, onResume, onPause and onDestroy as protected. onResume, onPause and onDestroy only call super, and onCreate calls super first. I want them public. The simplest way is to widen the overrides in place. The other option is to add public wrapper methods, but that would give every screen two entry points for the same lifecycle step, and the framework would still call the protected ones. Widening changes nothing about behaviour: each method still delegates to super.

Java does not let an override narrow visibility. Once the base methods are public, every subclass that overrides them as protected stops compiling. That covers UserReport, ApplyGroupActivity, GroupDetailActivity, GroupEditActivity, AddQRCodeVisitorActivity, PublishPartyActivity and the group-management screens. GroupMemManageActivity and GroupMagangerActivity have no @Override on onCreate, but they still override it and must change too. For consistency I also widen onActivityResult in these classes, along with getCurrentTitle and onCreate in the BaseActivity2 subclasses. Whether BaseActivity2 itself needs widening still needs a look, and so does whether other subclasses outside this set override these methods.

The main check is that the whole project compiles. A useful test is to call onCreate on TouristPassesActivity from another package and confirm it still runs the super chain before it reads the "visitor" extra.